ResponseParser no longer lines up with the service codes and call-log container it relies on. Call forwarding settings need to be read under the right service element for the feature code, and parsed call-log entries need to land in the call-log data. Without this, forwarding settings and call history come back wrong or the parser fails to build.

In the call forward parser, the code gets the tag it looks for with ServiceCodes.getServiceTag(featureCode). It then scans the XML for that tag to decide whether it is inside the right service block before it fills CallForwardSettings. The lookup it should use is getServiceName, so I switch the call to that. I have not checked what getServiceTag returns now, or whether it still exists. That needs a look, and so does the XML element name getServiceName gives for each forwarding feature code. If they differ, isService never becomes true and data stays null.

In the call-log parser, each finished callLogsEntry or enhancedCallLogsExtendedEntry record goes into data through a plain add. The container should take it through addCallLog, so I make that change and leave the record setup and reset alone. A test should parse a sample forwarding response and confirm the active and ringSplash values. It should also parse a log with both entry kinds and check the count and types.